The pager adapter and several page-building classes are full of casts that do nothing, such as casting a layout to ViewGroup or View when it already is one. They clutter the code and raise IDE warnings. Remove them without changing how any page is built or shown.

In the pager's page-creation method, `rl` is set up as a RelativeLayout through `setLayoutView.set`. It is then passed to `partPage1` through `partPage5` as `(ViewGroup)rl` and assigned to `v` as `(View)rl`. Both are widening casts the compiler already does implicitly, so they are only noise. The same pattern shows up elsewhere: `findViewById` already returns View, and `mBody` goes to `topPage.setPage` and `bottomPage.setPage` with a ViewGroup cast. I'm cleaning those up together, since a one-file sweep would leave the warnings in place.

I drop only upcasts. Real downcasts stay: `(ViewPager)pager` and the ImageView and TextView casts on looked-up views. Those narrow the type and may fail at runtime, so removing them would not compile or would change meaning. The one thing to check is overloads. If any `partPageN` or `setPage` had a more specific overload, dropping the cast could change which method gets called, so I'll confirm they each take a single ViewGroup parameter. A build with no new errors and the pager showing all five pages as before is the check that matters.